The expired-products response cannot be read into ExpiredProductBean. Its `products` field is typed as a boolean, but the server sends a list of products. Each product entry also lacks the cart id it carries. Parsing should produce the product list, with each product's cart id, so expired items can be shown and acted on.

Today ExpiredProductBean declares `products` as a boolean, and its getter and setter are typed to match. A JSON array will not map onto that, so either parsing fails or the data is lost. The nested ProductBean has image, price, productId and o2O fields but no cart id, so callers cannot tell which cart entry an expired product belongs to. I'm retyping `products` as a List of ExpiredProductBean.ProductBean and changing both accessors to match. I'm also adding a String `carId` with a getter and setter to ProductBean. I keep the name spelled `carId` because it probably has to match the server's key. Beans elsewhere in the project are getting the same kind of correction, with some fields moving from boolean or String to List types and others changing among String, int and double.

Any caller that uses `getProducts()` as a boolean will stop compiling once the type changes, so those call sites need a look. The list can be null or empty when nothing has expired, and callers should handle both. A test should parse a sample payload with a products array. It should check the list's size and that each entry's carId is filled in. It should also check that a missing or empty array does not throw.